The daily schedule should always run at the next 18:00. When it is set in the morning, between 6:00 and noon, it skips today's 18:00 and first fires the following evening. Users who set it before work lose a day's run.

Right now `currentHour` comes from `Calendar.HOUR`, the 12-hour field, which runs from 0 to 11. The daily branch compares it with `calendar.get(Calendar.HOUR)` on a calendar forced to PM, and that field reads 6 for the 18:00 target. At 8 AM both sides are on the 12-hour clock, so 8 >= 6 adds a day even though 18:00 today is still ahead. Evenings give the right answer, and so does the time from midnight to 5 AM, but only by luck. I will switch both sides to `HOUR_OF_DAY`. That compares the real hours, 0 to 23 against 18, and needs no AM/PM arithmetic. I will also update the comment. `currentHour` is assigned before the type branches, so I still need to check the other alarm types for any use of it that expects the old 0–11 value.

The existing test passes at any hour it happens to run, so it never catches the morning case. The test should fix the default time zone so the local time is 8:00 and then 20:00. It should check that the trigger is at 18:00 and about 10 and 22 hours away, then restore the zone.